The catalog list presenters, including the one for series and storyline overviews, sit on their own base class with their own lifecycle names: fetches are detached rather than stopped, pages are loaded through a separate entry point, and state restore takes its bundles in an unusual order. Hosting screens have to treat them differently from other presenters, and it is easy to pass the bundles the wrong way round. The overview presenter should follow the same start/stop presenter lifecycle and the same argument order as the rest of the app, with no change in what the overview screen shows.

Today `OverviewPresenter` extends `CatalogListPresenter` and takes a `CatalogListContract.View`. It overrides `restoreState(args, savedState)`, which calls `restoreListState` and then fills an item id and overview type from the argument bundle only where the saved state left them empty. `loadPage` first asks the base class. Only when that loaded nothing does it either fetch the overview with `itemId` and `overviewType` or call `showMissingItem`, and in both cases it returns true. `detachFetch` cancels the running `FetchOverviewTask`, and the task is built with `getApiClient()`.

The new shared base in `com.elnovel.catalog.list` implements `BasePresenter`. Its `start` calls `load()`, its `stop` does nothing by default, `restoreState` takes the saved state first and the arguments second, and `restoreSavedState` brings back the results kept in the repository. It takes a `ListContract.View` and exposes the client through `getClient()`. I want the overview presenter on this base rather than keeping the old class alive next to it. `PublisherDetailPresenter` moves the same way, and a second base would just bring back the split. So the renames follow the base: `load` for `loadPage`, `stop` for `detachFetch`, `restoreSavedState` for `restoreListState`, `getClient` for `getApiClient`, and `showError` for `showMissingItem`. I still need to confirm that `showError` exists on the base with no arguments, because that part of the base is outside what I have in front of me. The decision logic stays as it is: fetch only when the base shows nothing, and return true either way.

The swap in `restoreState` needs the most care. Both parameters are `Bundle`, so a caller that still passes arguments first compiles fine and quietly reads the wrong bundle. Every call site in the hosting fragments and activities needs checking, probably including the new `CatalogListFragment` and the fragments that build these presenters. The saved-state-wins rule, where arguments only fill an empty id or a null type, has to keep working under the new order.

The override calls `restoreSavedState`, not `super.restoreState`, so the base never stores the argument bundle. That means the base's `loadCachedResults` lookup is never used for overviews. This matches the current behaviour, where only saved results come back. Whether overviews should also use the argument-keyed cache is a separate question to look at later. Anything else that still refers to `CatalogListPresenter`, `CatalogListContract`, or the old method names also has to move.

Tests should cover these points. After `restoreState(saved, args)`, saved values win and arguments fill only what is missing. `load` returns true without fetching when restored results exist. It fetches when `itemId` and `overviewType` are both set, and it calls `showError` when either is missing. `stop` cancels a pending fetch so the view is not updated afterwards. `start` goes through `load`.